On the trainer's home screen, every time the user leaves and comes back, the newsfeed tab and the chat list tab ask the server again. Each return seems to leave more background request threads running, so a trainer who switches apps often slowly piles up threads. Also, if the user leaves the home screen for good while those answers are still in flight, the late answers should not crash the app or touch screens that are gone. The goal is that returning to the home adds no request threads once it has settled, and that leaving early is harmless.

Today, when TrnrHomeScreenActivity resumes, both tabs reload. The newsfeed fragment fills tv_health_tip, which shows "Loading..." until its answer arrives, and the chat tab sets an adapter on lv_chat_list. My working guess, which I still need to confirm in those fragments and in TrainerModuleChatService, is that each reload builds a fresh Volley request queue. Each queue starts its own dispatcher threads and nothing stops them, so every pause/resume cycle leaves more threads behind. The response listeners also probably call into the fragment's views or context without checking whether the fragment is still attached. If an answer lands after the activity is destroyed, that is where a crash would come from.

I would rather have the tabs share one long-lived queue, or reuse a queue they already hold, than create a queue per load and stop it in onStop. Stopping it would still churn threads on every return, and it would also cancel requests the user may still want. Either way, callbacks need a guard: once the fragment is detached or the activity is finishing, a late response should be dropped, and pending requests should be cancelled where that is easy. The loading paths of both tabs have to change together, because the test watches both.

The test should bind TrainerModuleChatService and bring the home screen up. It then loops three times: each pass waits until the health tip is no longer "Loading..." and the chat list has an adapter, then pauses, stops, restarts, starts and resumes the screen. On the third pass the Volley thread count must equal the count from the previous pass. That leaves room for one-time setup growth on the first load while still catching a per-return leak. The test needs a way to count Volley threads; I need to check whether the test driver already offers one and add it if not. Finally, the test pauses, stops and destroys the screen before the answers arrive, waits a few seconds, and idles the main looper, so any late callback that touches the dead screen fails the test.